Several Robolectric tests drive activity behaviour by calling title-bar callbacks such as onClickRightComponent directly, instead of clicking what a user sees. That skips the button wiring, so a broken or mislabeled title button would still pass. The tests should press the visible, labeled control, like "筛选" or "我的仓储", and fail if it cannot be found.

Right now the storage test calls all.onClickRightComponent() on StorageFiltrateActivity to reach the filter screen. That only shows the method works. It says nothing about whether a "筛选" button exists in the title bar or is wired to it. openAdd also builds StorageCertActivity directly, so the path a user takes from the storage list into "我的仓储" is never exercised. The fix is to look through the decor view for a button by its text, perform the click, and assert that a click actually happened. PayTest already has a private recursive click(View, String) helper for this. I am moving it into a shared com.garteno.xtbd.Views.click so the storage, special-line, order, personal-centre, preference and logistics tests can all use it. Its boolean return has to be checked with assertTrue, because a missing label must fail the test and not carry on silently.

One limitation: the helper matches only Button instances. If a title item is a TextView or an ImageView, probably worth checking, it will not be found. In openAdd the test should start StorageFiltrateActivity, click "我的仓储", and build StorageCertActivity from the Intent that click starts. That pins down the navigation and keeps the existing btn_hover wait.